The composable lambda wrappers call an unclear helper, e_2.b0, to recompute changed flags before invoking composables such as BackButton. This is hard to read and maintain. Each call site should instead name the standard Compose runtime routine for updating changed flags, so intent is obvious.

Right now ButtonLambda2.invoke casts its first argument to Composer and unboxes the Number argument only to discard it. It then ORs the stored changed value with 1 and passes that through e_2.b0. The result goes to ButtonsKt.BackButton along with modifier, enabled, icon, tint, onClick and the untouched defaults. Nobody reading this can tell what b0 does without digging. The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is the recognizable routine for this step, so I'll call it fully qualified and drop the e_2 import. That matches how the sibling wrappers write it.

I'm keeping the behaviour identical otherwise. The low bit is still forced on before the call, defaults is still forwarded as stored, and the Number argument is still ignored. A plain rename of the import would still leave a cryptic name at each site, so I'm not doing that. The same substitution is needed in the other wrappers, including DialogLambda and the ColorBox and reflection lambdas. Some of them also need their casts switched from m_2 to Composer. It is probably worth checking that updateChangedFlags really matches b0's behaviour. A test should confirm BackButton receives the same changed value as before for stored masks with and without the low bit, with defaults unchanged.